In the coupon list, a recycled row that last showed a chateau coupon keeps its "酒庄" tag and "…优惠券" labels when it is reused for a platform coupon. Non-chateau coupons should show empty labels, so scrolling never mislabels a coupon.

In onBindViewHolder of CouponAdapter, the chateau labels are written only when getType() equals "1": tv_ty gets "酒庄", and tv_type and tv_type1 get the chateau name plus "优惠券". For any other type the code does not touch those three views. RecyclerView reuses ViewHolders, so a row that was bound to a chateau coupon keeps that text when it is later bound to a platform coupon. The fix is an else branch that clears all three views. I could have made the layout default blank, but that does not help recycled rows. A null type still throws on equals, and the substring price line can still throw for short prices. I am not changing either of those here.

MineCouponAdapter has the same gap, with "店铺" as the tag, so it gets the same branch. To test it, I take one holder, bind it to a chateau coupon and then to a platform coupon, and assert that tv_ty is now empty. Then I rebind the original position so the row is restored before anything clicks on it.